In CamperEntity, the step, hurt and death sound methods wrap each sound registry lookup in an explicit (SoundEvent) cast. The registry lookup probably already returns that type, so the casts are redundant noise. Remove them without changing which sounds play or how loud.

CamperEntity has three sound hooks: m_7355_ plays a step sound, m_7975_ returns a hurt sound, and m_5592_ returns a death sound. Each one fetches the sound by calling ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and casts the result to SoundEvent. The sound registry is probably typed on SoundEvent, so getValue already yields a SoundEvent and the cast is a no-op. It clutters the code and may draw redundant-cast warnings. I'll drop the three casts and leave everything else alone: the same resource locations, the 0.15f volume and pitch of 1 for steps, and the existing comments.

The other option the code suggests is caching the SoundEvent values in fields, but that changes when the lookup runs, and this is only a cleanup. One thing still needs a look: I should confirm the registry's generic type so the code compiles without the casts. Behaviour doesn't change. A missing entry still returns whatever getValue gives today, and a test only needs to check that the hurt and death hooks return the same sounds as before.